ToggleContentLambda, the restart callback that redraws CardSurface in mode 0 and ActionButton in mode 1, is still typed against unclear function interfaces: it implements r3.e_2, keeps its click handler as r3.a_2, exposes its call through a method named h, and returns e3.m_2.a. The rest of the app.cars restart lambdas are moving to the standard Kotlin function types, so this class should match them. It should present itself as a normal two-argument Kotlin function that takes a plain no-argument click callback and returns Unit. This keeps callers and composables consistent, with the same redraw behaviour in both modes.

Today ToggleContentLambda implements r3.e_2 and overrides h(Object, Object). It switches on mode. Mode 0 redraws CardSurface from modifier, shape, color, onClick and content. Mode 1 calls ShiftScreensKt.ActionButton with text, count, icon, color, modifier and onClick. After either branch it returns e3.m_2.a. The onClick field and both constructors use r3.a_2. Sibling restart lambdas such as CarCardContent, ChipButtonUpdate, SelectableOptionUpdate and ChangedComposable are switching to kotlin.jvm.functions types. If this class kept the old interfaces, the composables it calls would have to accept two different callback types for the same parameter. So it has to move with them.

The fix is a type-level swap that keeps behaviour the same. The class will implement Function2 and override invoke in place of h. onClick and both constructor parameters become Function0, and the return value becomes Unit.INSTANCE. The mode switch and the shared fields whose meaning depends on mode (shapeOrText, contentOrIcon, changedOrCount, defaultsOrChanged) stay as they are. Splitting the class into two per-mode lambdas would be cleaner, but it is a separate refactor and would grow this change for no gain. Casts inside the branches, such as (N0.f) this.contentOrIcon and the composer cast to o0.p_2, stay unchanged.

Whatever builds this class or calls it needs checking. That covers the sites that pass a click handler in, and the CardSurface and ActionButton signatures, which probably now expect Function0. Any place that calls .h on the callback directly must change to invoke. A test should drive invoke in both modes with a composer and a flags Integer. It should confirm that the right composable runs with the captured arguments and that the result is Unit.INSTANCE. It should also confirm that the onClick passed in reaches the composable untouched.